The dependency definition classes in app.di3, including SignatureDefinitions, are written against opaque helper types. They implement Jb.p_2, take untyped Object arguments that are cast to Wc.f_2 and Tc.a_2, null-check through Kb.m_2.e, and resolve dependencies through scope.a with Kb.C_2.a. It is hard to tell that these are Koin definition lambdas, or what each lookup resolves. I want these classes expressed in the ordinary Koin and Kotlin runtime API, with no change in behaviour, so readers and tooling can follow the wiring and type-check it.

SignatureDefinitions is a two-argument function object. Its int switching_field picks the definition. Case 0 builds DiscardWorkbenchUseCase from WorkbenchStore, WorkbenchImageCache and WorkbenchImageStore, in that order. Case 1 builds ScanImageUseCase with no lookups. Case 2 is the single that builds ScanSettingsStore from SettingsRepository. Every other value builds FolderUseCase from FolderRepository. Each branch first null-checks the scope and parameters with the labels "$this$factory" or "$this$single" and "it". The entry point takes Object, Object and casts to Wc.f_2 and Tc.a_2 before doing anything else.

The problem is readability and typing, not logic. The names do not reveal what they are, but the usage fits Koin closely. Wc.f_2 is the scope receiver, Tc.a_2 is the parameters holder, Kb.m_2.e is Intrinsics.checkNotNullParameter, and Kb.C_2.a turns a Class into a KClass. scope.a(qualifier, clazz, params) matches Koin's Scope.get, but with the class and qualifier in a different order. The sibling classes CameraPrefsDefinitions, EditorDefinitions and ScanDefinitions have the same shape, so I am converting them together. ScanDefinitions also swaps v2.N_2.h(scope) for ModuleExtKt.androidApplication.

I am choosing to implement Function2<Scope, ParametersHolder, Object> directly with a typed invoke. The other option is to keep an Object, Object bridge and cast inside it. The typed form states the contract, and javac generates the erased bridge that Koin calls through Function2. The argument order needs care. Koin's get takes the KClass first, then the qualifier, then the parameters, so every call becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I also keep the labels exactly as they are, factory versus single per branch, because they name which DSL block each lambda belongs to.

Edge cases to keep: the default branch must still catch every value that is not 0, 1 or 2, negatives included. The three lookups in case 0 must keep their argument order, so resolution order and the point where a missing binding throws stay the same. Case 1 must still touch nothing on the scope beyond the null checks. I still need to confirm that the modules constructing these classes pass them where a Koin Function2 definition is expected. Other files outside this package that refer to the old helper types will need the same treatment, and that still needs a look.

A test should start a Koin context with fakes for WorkbenchStore, WorkbenchImageCache, WorkbenchImageStore, SettingsRepository and FolderRepository. It should then invoke SignatureDefinitions with selectors 0, 1, 2 and some other value, such as 3 or -1, and assert the type that comes back. It should also check that passing null for either argument throws an NPE carrying the expected parameter name. Finally, it should check that a missing WorkbenchImageCache binding fails before WorkbenchImageStore is ever requested.